The factory that builds app information for a named app sits in an unrelated shell-helpers holder, x0.c_2.R, next to icons and composables. Callers that build a StableRepository have to reach into that grab-bag. The factory belongs with the app information type itself, so callers find it where they expect it.

Right now x0.c_2.R(name) builds a new app.config.AppInfo from the name, with empty strings in the next two fields, null in the fourth and AppInfo.DEFAULT_SERVER as the server. AppRoot's constructor and ReminderNotifier both call it to get the value they pass to StableRepository. Nothing else in c_2 relates to it, and the header comment lists it as "the app information for a name (R)". I'll move it onto AppInfo as a static named(String) that does the same construction. A factory on the type is easier to find than a thin forwarding wrapper left in c_2.

Then I drop R from c_2, trim its header comment, and point AppRoot and ReminderNotifier at AppInfo.named. In ReminderNotifier the local is called store, which is misleading, so I rename it to appInfo and fix the comment there. The result must not change. A test should check that named(name) gives the same field values R gave, including DEFAULT_SERVER as the server and null in the fourth slot. I still need to search for any other callers of c_2.R before deleting it.